Searching from the home search screen behaves badly across repeated searches and paging. A new search does not start over from the first page. The city area list builds up duplicates every time it is fetched. A district lookup with no result can crash the screen. The goods list shows repeated items after loading more. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Each search and each page load should show exactly the right items and should never crash.

Right now `searchContent()` rebuilds the adapter and layout manager for rv2 but never resets `mCurrentPage` or `refreshOrLoadMore`. A search started after scrolling therefore asks for whatever page the previous one reached, and it may be treated as a load-more. I'll reset both at the top of the function so every new search is a fresh refresh from page 1. In the `getCityArea` callback, `cityListData.addAll(it)` appends every time, so I clear the list first. In the district search callback, `district.get(0).adcode` throws if the district list is empty or null. I'll use `firstOrNull()` and keep the current `adCode` in that case. `getStoreListData()` will then be called either way, unlike today, where an empty result throws before it is reached.

The duplicate goods come from the success handler. It appends the new page to `goodsListData` and then passes the whole accumulated `goodsListData` to `goodsAdapter?.add`, so earlier pages get added again. `goodsListData` still has to hold everything, so I'll keep appending to it but give the adapter only a copy of the new page's items. A copy is needed so the adapter doesn't share a list that later changes. I should check that `add` appends and does not replace. I should also check whether the refresh path clears the adapter itself; I believe it does, elsewhere.

For failures, both the store and goods error callbacks call `finishRefreshAndLoadMore(false)` but leave the page number that load-more already incremented. When `refreshOrLoadMore` is false, I'll decrement `mCurrentPage` so a retry asks for the same page. Tests should cover: a second search requests page 1; repeated city fetches don't grow the list; an empty district result doesn't crash; two pages of goods show each item once; a failed load-more followed by a retry requests the same page.